In the outage table, a "goto" request whose value equals the table's maximum is ignored, so the last entry can't be reached by jumping. The severity table accepts that value. The outage table should accept it too, so both tables behave the same way.

When the outage table's dictionary is built, the code sets minValue to "1" and maxValue to outageList.getMax(). It copies a "goto" value into the dictionary only when the value is non-empty and valueIntVal is strictly less than getMax(). The comment there admits this differs from the severity table. The result is an off-by-one: the advertised maxValue itself is rejected, even though the range is presented as 1 through getMax(). The fix is to change the comparison to less-than-or-equal and rewrite the comment to say the table now matches the severity table.

I am not adding a lower-bound check here. The existing guard has none, and I am only fixing the upper edge. A test should pin three cases: a goto equal to getMax() sets "value", a goto of getMax()+1 still does not, and a value of exactly 1 still passes.